The document card's header bar in the storekeeper app can show up without its back arrow or its menu icon. When a layout gives the bar no attributes, it has no back arrow and no title. Users then cannot see how to leave the card, or the icon that opens the card's menu (for example, to assign a sub-task). The bar should always show a visible back icon and the menu icon, and a test should catch any regression.

Today the card test finds the bar by `document_impl_toolbar` and clicks `rightPanel2` straight away. A click on the panel still works even when nothing in it is drawn, so the test passes whether or not the user can actually see the back arrow or the menu icon. The visible gap probably comes from the shared `Toolbar`. Its `leftIcon` and `leftText` get no default text or visibility, so the left side stays empty unless layout attributes fill it. The toolbar work happens elsewhere. That means giving the left icon the back-arrow glyph and making it and the title visible by default. In this test I only need to pin the result down from the user's side.

I check `leftIcon` and `rightIcon2` together. Each must be `isShown` and have non-blank text, and only then do I click `rightPanel2`. Checking `isShown`, and not just `visibility`, also catches the case where a parent panel is hidden. Checking for non-blank text rules out an icon that is present but draws nothing. I am not pinning the exact glyphs, because the card may choose its own icons. The test name should say what the bar shows. The rest of the sub-task wizard flow stays as it is.